The hall page's compact three-column grid module currently fills its cells with the generic compact grid card. That section should show the small three-player room card instead, so its rooms look like the other room cards on the hall page.

Today HallCompactGridViewHolder extends BaseHallGridViewHolder, and its createAdapter returns a CompactGridCardAdapter built from the context. So the three-column, 4 dp spaced grid draws every item with that compact card. The need is for those items to render as RoomThreePlayerSmallCard. The new factory lists a card-type constant for each module type and imports that card directly, which probably means it is now the shared room card. The smallest fix is to have createAdapter return a RoomThreePlayerSmallCard, swap the import, and update the class comment. The grid layout and spacing stay as they are.

RoomThreePlayerSmallCard has to be a HallCardAdapter with a context constructor, and that still needs checking. I should also look for any remaining uses of CompactGridCardAdapter before deciding whether to delete it. A test should build this view holder and assert that createAdapter returns a RoomThreePlayerSmallCard.